The Pingan account-job test launches the splash, profile-completion and registration screens by building intents by hand and then waiting a fixed time. It never checks that the screen actually came up, so a launch failure only shows up later as a confusing step failure. The test should open these screens the same way other screen tests do, by name through the shared screens helper, and fail at once with a clear assertion if a screen cannot be opened. The flow being exercised should stay the same.

Right now advertThenFirstLoginProfileWithSmsCodeThenPasswordChange calls screens.top().startActivity with an explicit Intent for AdvertActivity, PerfectInfActivity (with a "role" extra of 2) and RegisterPinganActivity, then calls screens.settle(1000). Nothing checks that the new activity is really on top. If a launch silently fails, the next type or tap runs against whatever screen is still showing. The failure then looks like a missing view or a wrong toast, not a launch problem. The test also pulls in Intent and three activity classes only for this wiring.

The screens helper already has an open method that takes a screen name and returns whether it succeeded. I'll switch all three launches to assertTrue(screens.open("...")). That puts the launch check at the point of failure and lets me drop the Intent, AdvertActivity, PerfectInfActivity and RegisterPinganActivity imports. MainTabActivity and ChangePsdActivity stay imported because later instanceof checks use them. I'm also dropping the explicit settle(1000) after each launch, on the assumption that open waits for the screen itself. That still needs a look in the helper, and if it doesn't, I'll keep the settle.

The riskier part is the "role" extra of 2 on PerfectInfActivity. Going by name, nothing carries it over, so I need to check what open passes and what PerfectInfActivity does without it. The test still has to find pingan_act_perfect_inf_job and get "手机号码不能为空" on 提交. The splash loop is unchanged: it waits up to 8000 ms for MainTabActivity. The later registration steps, the "公司名称不能为空" toast and the company-name typing, should behave the same once the screen opens by name.